Card JSON whose component carries an unrecognized "type" string, or a "type" that isn't a plain value, makes deserialization throw and lose the whole card. Such components should instead come back as the unknown card component, so newer or malformed payloads still parse.

Right now CardComponentTypeAdapter reads the "type" field and hands typeObj.asString straight to CardComponentType.valueOf. Any string that isn't an exact, case-sensitive enum name throws IllegalArgumentException, and that aborts the entire parse rather than reaching the CardUnknown branch of the when. A non-primitive "type", such as an object or array, also goes through asString, which probably throws as well. So servers adding a new component type would break older clients outright.

I'll only take a string when typeObj.isJsonPrimitive, then look the name up with firstOrNull over CardComponentType.values() and default to CardComponentType.Unknown. I'm not wrapping valueOf in a try/catch, because a lookup that returns null is simpler and keeps the match exact and case-sensitive. Tests should cover an exact name still binding its subclass, a lowercase or unknown name, and an object-valued type, with the last two yielding CardUnknown.